CourseProgressRepository is built by hand, and each caller has to pick and pass a CoroutineDispatcher itself. It should be obtainable from the dependency graph like the app's other repositories and view models. It should always receive the shared I/O dispatcher, so that its work reliably runs off the main thread.

Right now CourseProgressRepository takes a CourseProgressDataSource and a bare CoroutineDispatcher through a plain constructor. Whoever constructs it decides which dispatcher it gets, and nothing stops a caller from passing the wrong one. Many classes in the app are moving to Hilt together, among them ProgramSwitcherViewModel, the forum view models and EnterpriseRepository. This repository has to be injectable too, or anything that depends on it cannot be constructor-injected.

I'll give it an injectable constructor and qualify the dispatcher with the same IoDispatcher qualifier the other classes use. An unqualified CoroutineDispatcher binding would be ambiguous once other dispatchers exist. I'm leaving the class unscoped, as the other repositories are, because it holds no state of its own. Two things still need a look: whether CourseProgressDataSource is bound in the graph, and whether the IoDispatcher binding is installed in a component this class can reach. Any manual construction sites should probably go. Tests can keep passing a test dispatcher straight into the constructor. A Hilt graph test should check that the class resolves.